The reader's ad view manager has fallen out of step with the reader components it drives. The text wrapper, the touch event dispatcher and the page animation controller now expose different names, and in one case the opposite polarity, for the same ideas: the end-ad and mid-ad placement rects, the mid-ad permission, whether taps reach ads, and whether a page turn is in motion. The manager has to follow them without any change in behaviour. Other reader code also needs a simple way to get the view holder of the page currently on screen, null when there is none.

Today the manager places the end-of-chapter ad frame at the left and top of `getEndAdRect()` from the text wrapper. It does this both for a real end ad and for the pager ad fallback, and it also uses that rect to compare heights when measuring the inserted ad layout. The mid ad frame sits at the left of `getMidAdRect()` and 2 dp above its top. The manager tells the wrapper whether a mid ad may show through `setMidAdEnabled`. It tells the event dispatcher whether ad taps are blocked through `setAdTriggerDisabled("0".equals(triggerAdEnable))`. It reports a running animation through `adController.isRunning()`.

The reader widgets have moved to a different vocabulary. The layout widget now calls `setClickEnabled` on the dispatcher where it used to call `setTriggerAdInScrolling`. It reads `getScrollState().animated` instead of `getState().animating`, and it calls `abortAnimation`, `onTouchDown` and `updateDirection` on the provider. The wrapper and the controller are being renamed the same way. My job is to follow those names in the manager: `getLastCharRect`, `getAdRect`, `setCanShowMidAd` and `isScrolling`. The frames must end up exactly where they are now.

The one call that needs care is the dispatcher flag, because its meaning flips from "disabled" to "enabled". The old call passes `"0".equals(triggerAdEnable)` as "disabled", so the new call has to pass `!"0".equals(triggerAdEnable)` as "enabled". Both call sites, in the bind path and in the later mid-ad branch, need this, and both still default an empty value to "0" first. An empty or missing config therefore still leaves ad taps off. I won't keep a thin adapter method that translates between the two polarities. The layout widget already talks to `setClickEnabled` directly, and a second name for the same flag would be exactly the drift this work removes. I still need to check that `isScrolling()` on the controller covers the same window as `isRunning()` did. If it means only a finger drag and not the settle animation, `isAnimationRunning` would quietly change. The widget's own check uses `getScrollState().animated`, so the meanings are probably aligned, but I'll confirm that.

I'm also adding a small accessor pair. One returns the view holder of the current page by going through `getPageView(PageDirection.PAGE_CURRENT)`. The other is a general `getPage(View)` that returns null for a null view instead of handing null to `getViewHolder`. Callers that want "the page on screen" can use it instead of repeating that null check. Before the reader has laid out any pages, the current page view can be null, and the result should then simply be null.

The null handling around the rect stays as it is. The measuring path still guards `rect != null`, while the placement calls dereference the rect's left and top directly, as they already do now. I'm not touching that logic. The 2 dp mid-ad offset and the `canShowMidAd() && !isRetainPage` gate also stay unchanged. Beyond this file, every other caller of the old wrapper, dispatcher and controller names has to move in step, or the build breaks. I'll search for any remaining uses.

A test should pin down several things. The end ad frame lands on the last-character rect's left and top, and the mid ad lands on the ad rect's left with its top raised by 2 dp. Ad taps come out enabled for a trigger value such as "1", and disabled for "0", an empty string and null. The wrapper receives true for the mid-ad flag only when the config allows it. The current-page accessor returns null when no current page view exists.